Several requests that carry the signed-in user's API token still go to the server's plain http side, unlike the app's other token-bearing calls. These are the "just for you" user suggestions, the likes-based and network-based recommendations, the play report sent when a track has played long enough, and the batch upload of offline plays. If the plain http side stops answering, these features quietly fail. Any request carrying the user's token should use https, so these features keep working when only https is available.

Each of these RestAdapter methods builds its parameters with queryParams and the user's token, then calls apiGet or apiPost with a final boolean of false. Other token-bearing calls probably pass true there, and the flag probably picks the https base URL over plain http. I should confirm that in apiGet and apiPost before relying on it. The affected calls are /v2/suggest/user.json, /v2/user/rec/likes.json, /v2/user/rec/network.json, the play-report POST that sends track_id and context, and the /v2/playback/offline.json upload. All five pass the token, so all five break the rule that such requests go over https.

The fix is to pass true in those five places. I could add a helper that picks the scheme whenever a token is present. But the existing signature already has the switch, and every other caller picks it explicitly, so flipping the argument is the smallest change and matches the rest of the class. Response handling stays the same: pagination still comes from PaginationResultInfo.fromJSON, and the success check still goes through extractResult. The other calls in this class that pass false probably deserve a look later for the same mistake.

Tests should stop the stub server's http side with Jobs.mediaHost(false) and check that three of these paths still work. The "just for you" row should still list its rows, a play report should still reach StubServer.PINGS, and a queued offline play should still be uploaded after the network comes back. Teardowns must call Jobs.mediaHost(true) so a failing test does not leave http off for later tests.